The politics test presses the grid connection's "unlimited" button using the bare literal 6. If the menu's button numbering ever changes, this test could silently press the wrong control. Other tests still hard-code button ids, the server slot count 71 and NBT type 10 in the same way. Tests should refer to these values by name, so renumbering keeps them correct and readers can see what each press means.

In the moratorium section of PoliticsTest, the test opens the grid connection menu and drives it with handleContainerButtonClick. Button 2 lowers the limit by 1 kW and is expected to yield limit - 1. Button 6 is expected to set the draw limit to 0, meaning unlimited. Button 4 on an unlimited connection is expected to cap it at 10. Only the trailing comment ties 6 to "unlimited." I'll switch both uses of 6 to a named constant on GridConnectionMenu, BUTTON_UNLIMITED, which has to exist on the menu and be what its button handler checks. That way the test and the menu can't drift apart. The same cleanup is happening elsewhere: ServiceContract.TOGGLE_BUTTON replaces 230, ServerLayout.SIZE replaces 71, and Tag.TAG_COMPOUND replaces 10.

I'm leaving buttons 2 and 4 as literals for now. Naming them would also be sensible, but that depends on whether the menu defines matching names, and I still need to check that. Behaviour is unchanged as long as BUTTON_UNLIMITED equals 6. The existing assertions then pin it down: 0 after the unlimited press, and 10 after capping.